Record serializers such as the one for Subscription describe their string fields with a project-local TextSerializer. They should use the standard kotlinx.serialization String serializer instead, so descriptors and encoding match the library's built-in behaviour and the local text serializer can be retired.

SubscriptionSerializer passes RecordSerializer four field names (topic, paramKey, paramAlias, mode). Each field gets TextSerializer.INSTANCE, and the defaults array has four slots with 1 as the last argument. The same pattern shows up in CustomConfig, DisplayItem, ControlParameter and VisualConfig. UnknownStateHolder is also moving off the local StructSerializer, ValueDecoder and ValueEncoder types onto the library's GeneratedSerializer, Decoder and Encoder. So the goal is to depend on library types instead of the local text and struct serializer types. The natural replacement is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the same style these serializers already use for Boolean through BooleanCompanionObject.

I keep the field names, the defaults array and the trailing argument exactly as they are. Only the serializer objects change. I still need to check that the library serializer names its descriptor the way TextSerializer did. If the names differ, schemas keyed on them could shift. I also need to find any other file that still refers to TextSerializer. A test should round-trip a Subscription with all four strings set and check that the element descriptors report String kinds.